The volume-handling fields in the main activity are named maxVoice and currVoice. They actually hold the maximum and current level of the music stream. "Voice" is misleading here, because Android has a separate voice-call stream and this code never touches it. The same wording turns up in the record screen next to other misspellings, so reading the code means translating names in your head. I want the names in the main activity to say what they hold and to match the rest of the app. Behaviour must not change: the volume keys, the clamping and the listen tab update should all work exactly as they do now.

Today MainActivity keeps two int fields, maxVoice and currVoice. initData fills maxVoice from getStreamMaxVolume on STREAM_MUSIC. onResume rereads currVoice from getStreamVolume and passes it to the ListenFragment through setCurrent. The tab-switching code passes currVoice when it shows the listen fragment. onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Each branch reads the stream, steps by one, clamps to the range 0 to maxVoice, writes the value back with setStreamVolume and, if curFragment is a ListenFragment, forwards the value. None of this is wrong. The only issue is that the names describe a voice level when the values are STREAM_MUSIC volumes.

The fix is a pure rename: maxVoice becomes maxVolume and currVoice becomes currVolume. The word "volume" matches the AudioManager calls these fields wrap: getStreamMaxVolume, getStreamVolume and setStreamVolume. It also matches ListenFragment, which already stores the value in a field called volume and applies it through setVolume. I am doing a rename rather than wrapping the reads in a helper or dropping the cached currVoice field. The field is reassigned from the stream on every volume key press and every resume, so caching it adds little. Removing it, however, would change structure, and this is meant to be a naming cleanup only. The comment above the key handling mentions maxVoice in its clamping note, so it needs the new name too. Its example of a maximum of 15 stays as it is.

The work is not limited to this file. RecordActivity declares currVoice and maxVoice in one field list and fills maxVoice in its own initData, so those get the same new names. While I am in these files I will also fix the neighbouring misspellings: contorlBtn becomes controlBtn, toatTimeStr becomes totalTimeStr, and mpCompleListener becomes mpCompletionListener. That last one also needs its declaration renamed wherever it lives in RecordActivity.

ListenFragment has its own share of odd names. The message constant is called Error, the detector field is datalostDetector, setCurrent takes a parameter called CurVol, and the timer task class is MyTimerTread. These become ERROR, dataLostDetector, curVol and DetectorTask, and every use of them must follow. The layout ids such as record_contorl_btn and fl_contorl_btn keep their spelling. Renaming those would mean touching the XML and the generated R references, which is a larger change with a higher chance of breaking something.

Behaviour stays exactly the same. The key handler keeps the same sequence: read, then increment or decrement, then clamp with the same comparisons (greater than max, less than zero), then set the stream volume, then update the fragment. onResume still rereads the stream before updating the listen tab and the title. The edge cases carry over unchanged. Pressing up at the maximum stays at the maximum, and pressing down at zero stays at zero. Because every field is private, the compiler will catch any reference I miss. The one exception is a name that appears only in a string or a comment, so I will search the project for the old names afterwards.

The code has no tests now, so any check is manual or on-device. The points worth pinning down are these. Volume up at the stream maximum leaves the level at the maximum. Volume down at zero leaves it at zero. Each press moves the level by exactly one step and updates the listen fragment's volume. Returning to the activity after changing the volume elsewhere makes the listen tab show the current stream level. In the record screen, the control and back buttons still respond, and the timing text still starts with "00:00/".